The like counter on a moment card drifts out of sync with the actual like list. When the user likes or unlikes, the displayed number is adjusted by one from whatever text is currently showing, so a stale or non-numeric label gives a wrong count or a crash. Liking twice can also add the same user to the list twice. Separately, the PDF option fetches the wrong language: users whose language setting is 0 get the "cn" PDF when they should get "en", and the reverse. The count should always match the real list, and each language should get its own PDF.

Right now the like branch of the binding code reads the count by calling `Integer.parseInt` on `mLikeNum`'s text. It then adds or subtracts one depending on `moment.isLike`, and separately calls `getLikes` to update `childfolio_momentlikes`. That makes the count depend on an earlier bind having written a plain integer into the view. With recycled views or any other text there, the number is wrong, or `parseInt` throws. Adding a like in `getLikes` also never checks whether the current user already has an entry. A repeated add therefore appends a duplicate, and the displayed number would grow with it.

I'll make the list the single source of truth. Before touching the list, I start the count at the list's size, or 0 when the list is null. After `getLikes` runs for state 0 or state 1, I set the count to the new list size. The manual +1/−1 goes away, so the count can't disagree with the list. For other `isLike` values the count is just the list size. The visibility check on `mLikesLayout` already looks at the list, so it stays consistent. Keeping the parse and guarding it would still leave two independent counters that can drift, so I'm not taking that route.

In `getLikes`, the add path first scans `childfolio_momentlikes` for an entry whose `userID` equals `user.objectID`. If it finds one, it returns the list unchanged. That makes adding idempotent, and I'll update the doc comment to say so. The add path already appends to the list, so I'm assuming it's non-null when `isLike` is 0; that still needs a look. The removal path keeps dropping only the first match.

The PDF case currently sends "cn" when the `language` preference is 0 and "en" otherwise. The mapping is inverted relative to what the setting means, so I'll swap the two values and fix the comment to match. Tests should check that liking from a list of N gives N+1, and that liking again stays at N+1. Unliking should give N−1, and the text already in `mLikeNum` should have no effect on the result. A language setting of 0 should request "en", and any other value should request "cn".